In the order list, recycled rows show stale state. A row can keep "取消退款" (or other refund text) from an earlier item that has no refund info. A row's checkbox can also show another order's checked state. Each row should show only its own order's status text and selection when it scrolls back into view.

TheOrderShopViewHolder binds the status label and the checkbox without fully resetting them. When can_refund is positive, tvStatuse gets "取消退款" only if getRefund_info() is non-null and its status is 0, with other branches for other cases. When no branch fires, the label keeps whatever text the previous bound item left. The checkbox is the same: the comment says the checkbox state is copied into the bean only on user click. Since nothing sets chSelcetor from the bean, a recycled view shows the last holder's checked state.

For the label, I'll capture the layout's initial text in the constructor after ButterKnife.bind. I'll restore it at the start of the can_refund > 0 branch, before the refund branches run. That avoids hardcoding a string that probably lives in XML. For the checkbox, I'll call setChecked(listBean.isDelete()) before attaching the click listener. By that comment, setChecked from code doesn't update the bean, so it can't feed back into the data.

A test should bind a refund item and then a non-refund item to one holder, and expect the default text. It should also bind a checked item and then an unchecked one, and expect the box to be cleared.